Every MVP screen and tab has its own copy of the same four BaseView callbacks: show the loading dialog, hide it, toast a network error, and toast the server's message unless it means logout. When one screen's copy changes, the others drift. The base classes should handle this once, so each screen only implements its own callbacks.

Today HistoryRecordActivity implements showLoadingView, dismissLoadingView, showOkHttpError and showServerError itself. They call showProgressDialog, dismissProgressDialog and T.showShort with R.string.error_net, and they toast the message only when isLoginOut is false. CodeInputActivity, LoginActivity, SettingActivity and the rest carry identical copies. DiscoveryFragment has the same four with getActivity() as the context. Once BaseMvpActivity and BaseMvpFragment supply these as public methods, the copies here can go. The T import goes too, since nothing else in this class uses it.

I put the defaults in the base classes rather than in a new helper each screen calls, because every screen answers these callbacks the same way. A screen that needs something different can still override. For the same reason, BaseMvpFragment reuses the activity's dialog builder instead of keeping a second copy. It is worth checking that a logout code still produces no toast, and that the loading dialog still appears and closes during a history page load.